Three things go wrong on the weather and Twitter screens. If the weather data has not arrived yet, the forecast section fails because the weekly and hourly builders assume the data is already there. The 24-hour forecast never shows its final row, and the method that builds it hands back just one partial row instead of the whole hourly block. The Twitter timeline loader can lose its timeline or callback before it runs, so the feed sometimes never appears. The weather screen should survive a pending fetch, show every hour, and the Twitter feed should load reliably.

Right now the weather node calls populateWeatherData and then goes straight into getWeeklyForecast and getHourlyForecast. Both read weatherData directly. When populateWeatherData only starts a fetch, the map is still empty, the lookups return null, and the calls after them fail. I could add null checks inside each builder, but they read many keys, and a half-built forecast is not useful anyway. So I will skip both builders when weatherData is empty and leave the rest of the setup as it is, including the white background when parent is set. I still need to check that a finished fetch actually rebuilds the view. If it does not, the forecast will stay missing instead of crashing.

In getHourlyForecast the loop runs h from 0 to 24 and adds a finished row to parent only when h % 6 == 0 starts the next row. Because a new row starts at h = 0, daysSection is never null once the loop ends. The row begun at h = 24 is never added, though. Adding daysSection to parent once after the loop fixes that. The method also returns daysSection, which is only that last partial row. It should return parent, the whole block, and it will still add the block to the container only when a container is passed. Every caller that uses the return value needs a look, since any of them that treated it as a single row will now get the full block. A test should build the hourly forecast from populated data and check that parent holds the row started at h = 24 as well as the earlier rows, and that the returned view is parent.

LoadTwitterTimelineAsyncTask keeps all four of its inputs as weak references. The list and the context belong to the screen, so weak references make sense for them. The timeline and the callback, though, are probably created just for this task and held nowhere else. They can be collected before doInBackground runs, and then the builder gets null. I will hold those two strongly. That does not keep the screen alive, since the task only lives as long as one load. doInBackground should return null when the context has been cleared, and I need to check that onPostExecute handles a null adapter as well as a cleared list reference.

Beyond the callers of getHourlyForecast, nothing else in this file depends on these three changes.